Composable code calls CompositionLocalProvider through CompositionLocalKt in some places. Elsewhere it wraps lambdas through several unrelated helpers: ChatScreens.composableLambda, ChatScreens.wrap and ComposableLambdas.remember. Every call site should go through one shared entry point, so the providers behave the same everywhere and are easy to find and maintain.

In ColoredContentLambda, when composer.shouldExecute returns true, the code provides a new Color2 built from colorValue to ContentColors.LocalContentColor. It then renders this.content by calling CompositionLocalKt.CompositionLocalProvider directly with flags 8. Otherwise it skips to the group end. Other composables make the same call, and the ones that wrap their lambdas each use a different helper. There is no single place to control how locals are provided. I'll route the call through ComposableCalls.CompositionLocalProvider with the same arguments, the same flag value and the same skip logic. The CompositionLocalKt import then goes unused and can be dropped.

The whole project should move together. ComposeWidgets, ThemeProvider, ButtonStyleBlock, AdaptiveLayoutHost and LoanComposableLambda switch as well. The sites that wrap lambdas switch to ComposableCalls.rememberComposableLambda, keeping their group keys. LoanComposableLambda also needs the array overload that takes ProvidedValue[], so I still need to check that the overload exists. A test should check that content inside this lambda sees the provided color and that the skipping behaviour does not change.